The sort dialog fragment is written against unreadable short member names: h2, w2, g_4, W0, Z0, m1, the builder's i and a, and raw field pokes into the builder's params. It also reads a sortInfo field from the folder's sort option. This makes the class hard to read and maintain, and it ties it to internals of the dialog and fragment libraries. The wanted outcome is the same sort dialog, but expressed through the standard public Fragment and AlertDialog.Builder API. It should read the selected sort from the option's renamed field. Behaviour must stay identical.

Today SortDialogFragment builds its arguments bundle and hands it over through h2. It creates its dialog in an override named w2 and reads arguments from a field g_4. It reaches the activity, context and target fragment through W0, Z0 and m1. On the AlertDialog.Builder it calls i with the title resource. It then grabs builder.a, an AlertController.AlertParams, and writes the adapter and click listener into the fields t and u directly, before calling builder.a() to produce the dialog. The meaning of each name is unclear from the names themselves. It can only be inferred from how the values are used: a Bundle, an Activity, a Context, a Fragment, a title.

The cause is that the class talks to the framework through cryptic member names instead of the lifecycle and builder methods Fragment and AlertDialog.Builder document. I am mapping each name to its public counterpart. h2 becomes setArguments and w2 becomes onCreateDialog. g_4 becomes getArguments(), W0 becomes getActivity, Z0 becomes getContext, and m1 becomes getTargetFragment. On the builder, i becomes setTitle. The params pokes become one setAdapter(adapter, listener) call, and the final a() becomes create(). The AlertController import then goes unused and can be dropped. The sibling dialogs, LayoutDialogFragment and ReminderDialogFragment, get the same treatment, and ConsentManager gets the equivalent for onCreate and ViewModelProvider.get, so the dialogs stay consistent.

I could keep writing into AlertParams and only rename the surrounding calls. But that keeps a dependency on an internal class of appcompat, and setAdapter does exactly the assignment of the adapter and item click listener. There is no reason to bypass it. Likewise, overriding onCreateDialog by its real name is what lets the framework actually call it.

The folder-based newInstance reads ThemeHelper.getSortOption(folder).sortInfo. That field is now called sortOption on the option type, so this call site has to follow the rename. Whatever type defines it probably changes elsewhere, and I should check that the value is still the SortInfo the other newInstance overload expects. Edge cases to preserve include the theme-wrapping branch: when getContext() is a SortLauncherFragmentActivity, the context is wrapped with the Main theme style, otherwise the plain context is used. The click dispatch also stays the same. The target fragment wins if it is a SortListener, then the activity, and otherwise the click is dropped. In onDismiss, the activity is notified only when it is non-null, not changing configurations, and a SortListener.

A test should open the dialog for a folder and check several things. The title should be the action_sort string. The list should show the folder's sort types with the current option selected. Tapping a row should deliver sortInfos[which] to a listening target fragment in preference to the activity. Dismissing should notify the activity but not during a rotation. A check that the dialog survives recreation with its arguments intact would confirm setArguments and getArguments round-trip the parcelables.